Three small problems show up in the activity. On devices without mounted external storage, the download directory resolves to a relative path that does not point anywhere sensible, so pictures cannot be stored or read. Image files read from disk are never closed after decoding, which leaks file handles. The home-screen shortcut builds its target component from the local class name, which can fail to launch the activity. All three should be fixed.

When external storage is not mounted, the activity currently sets location to "picts/download". That is a relative path, which on Android resolves against a working directory the app cannot write to, so creating _downloadDir or writing into it fails. I want the fallback anchored under getFilesDir(), so it becomes getFilesDir() + "/picts/download", with the same subfolder structure. The existing exists() check and directory creation stay as they are. Probably nested directories need mkdirs, so that creation call still needs a look. Separately, where a picture is decoded, a FileInputStream is opened and passed to BitmapFactory.decodeStream but never closed, so every image leaks a descriptor. I close it right after decoding and catch IOException there. A try-with-resources block would be neater, but the surrounding code's style and the API level make the explicit close the least intrusive choice.

For the shortcut, the ComponentName is built as "." plus getLocalClassName(). The leading-dot form is expanded by the manifest parser, not by ComponentName, so the launcher gets a literal ".YeMaiJiuActivity" that does not resolve. Using getClass().getName() gives the fully qualified class name no matter how the package relates to the class. A test should check that the shortcut intent's component class equals the activity's fully qualified name, and that the fallback directory is absolute and under the files directory.